In the house-list loading method of the add-viewing house screen, the request-parameter holder is a CRequestData named `server`. That name suggests a server connection rather than the request payload, which misleads anyone reading the request code. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the method builds a CRequestData called `server`. It fills a LinkedHashMap with userId, the search data map, page and a numeric size of 10, and passes it in through setParameterMap. At the end it hands server.getParameterMap() to HttpNetWork.post along with the callback. The object is only a holder for the request parameters, so the name `server` is misleading. It sits next to `url` and the post call, and a reader could easily take it for a client or endpoint.

I'll rename it to `requestData`, which matches the type and its role. It is a local variable, so only its declaration, the setParameterMap call and the getParameterMap argument passed to post need to change. Nothing outside the method refers to it. Other activities may use the same `server` idiom, but I'm limiting this to the one screen. The parameters, the URL and the callback stay exactly as they are. No new test is needed beyond checking that it compiles and that the house list still loads with the same paging.